A signed-in user who owns no purchases taps install on a book in the update screen and gets no feedback at all. They should be told the book is not purchased, just like a user whose purchases simply lack that book.

Today `loadPurchaseIds` passes purchases to `SkuCatalog.INSTANCE.markOwnedSlots` only when the list is non-empty. The caller's comment says an empty list and a load failure both give null, and only the failure shows a message. The caller returns false on null, so an empty purchase list ends the install silently. The `book_not_purchased` message is probably reached only after a non-null result, so it never shows for this user. I will hand even an empty list to `markOwnedSlots`. The failure path then stays the only source of null, and its error message stays where it is. I still need to check that `markOwnedSlots` copes with an empty list and returns slots with none owned. I will update the caller's comment to match.

The existing test masked this by owning `book1_4000` before trying book 2. With that dropped, the test should sign in with no purchases, try book 2, and expect the `book_not_purchased` toast, no database file and no Book2 table.